This fragment still imports Fragment and CursorLoader from the old Android support library. It also pulls PicassoEncrypted from the utils package, where that class no longer belongs. The module is moving to AndroidX, with PicassoEncrypted living under images. The fragment needs to build against the new locations like the rest of the library.

The fragment currently extends android.support.v4.app.Fragment and builds a CursorLoader from android.support.v4.content. It also imports PicassoEncrypted from library.utils. The library is switching to AndroidX. Other classes, such as the service that uses CursorLoader, the members injector for this fragments package and the new ProfileFragment, already reference androidx.loader.content.CursorLoader, androidx.fragment.app.Fragment and library.images.PicassoEncrypted. Once the support artifacts and the old package path go away, these imports stop resolving and the fragment no longer compiles.

The fix is only to repoint imports. The AndroidX classes keep the same simple names, so the fragment body, its @Inject fields and its loader usage should stay unchanged. I leave the android.view and android.database imports alone because they are platform classes. I still need to check that callers and the generated Dagger component expect the AndroidX Fragment type. The test that matters is that the module compiles and that injection of PicassoEncrypted still resolves.